The visibility calls in AnimatedLayout, and in the list adapter too, pass bare numbers such as 0 and 8 instead of the named visibility states. Readers have to remember which number means which state. The calls should say their intent plainly, with no change in behaviour.

In showWithAnimation, AnimatedLayout looks up the notification ImageView through an id helper whose name is unclear. It calls setVisibility(0) and then starts an animation that loads with a LinearInterpolator and a HideAnimationListener. hide() calls setVisibility(8) on the same view. The numbers match View.VISIBLE and View.GONE, so nothing is broken. The point is readability, and keeping the adapter, which has the same kind of literals and comments spelling out what the numbers mean, consistent with this class.

I'll use the View constants rather than adding local named constants, since the framework names are the ones readers already know. The null checks and the animation setup stay as they are. I should confirm that View is imported in this file. A test only needs to pin down behaviour: after showWithAnimation the box is VISIBLE, and after hide it is GONE, not INVISIBLE. The other files with the same pattern still need a look.